The generated protobuf class for StockIndexSearchResult is half-renamed. Its embedded schema still declares the old package com.datayes.bdb.rrp.common.pb, while its nested type references and Java package option already say com.calnetor. Several length bytes in the serialized descriptor no longer match the text they describe. The class therefore cannot reliably build its descriptor when it loads, and any code that touches these messages breaks. The descriptor needs to consistently declare com.calnetor.bdb.rrp.common.pb, so the class loads and the messages serialize as before. Sibling generated classes have the same problem.

The class holds its file descriptor as a string array. Protobuf joins the pieces and parses them in the static initializer. Each name in that data carries a length prefix. The package is still declared as com.datayes.bdb.rrp.common.pb. The four StockIndex field type names and the java_package option text already read com.calnetor, but their prefixes were sized for the shorter datayes spelling. So the field type prefix says one byte fewer than ".com.calnetor.bdb.rrp.common.pb.StockIndexSearchResult.StockIndex" actually has, and the same holds for "com.calnetor.bdb.rrp.common.pb.bean". The enclosing field, message and options lengths are off as well. Parsing would misread the bytes, and even if it got through, the type references would not resolve against a package named datayes.

I am settling on one package name, calnetor, because everything else in the descriptor and the Java package already uses it. Switching the references back to datayes would leave the package at odds with the bean package. The fix is to declare the package as com.calnetor.bdb.rrp.common.pb and then correct every enclosing length. Each of the four field entries grows by one byte, so the StockIndexSearchResult message length grows by four. The options block grows by one to cover the longer java_package. The nested StockIndex message and the outer class name are unaffected. The file comment warns against hand edits, so every byte has to match what protoc would emit for the renamed package. The .proto source should declare the same package.

The same mismatch exists in StockSuggestionProto and InfoNewsSubscribeRuleProto, and probably in other generated classes in that package, so they need the same correction. Some of them may also need other adjustments for the protobuf runtime in use. A test should load each class and call getDescriptor() without an initializer error. It should assert that the package is com.calnetor.bdb.rrp.common.pb and that the StockIndex field types resolve. It should also round-trip a populated StockIndexSearchResult through serialization.